The cart screen still depends on a helper with an unclear name from an unrelated location package. It builds its layout manager, adapter, footer text and row prices through calls whose meaning cannot be read. It also uses older names for the repository, its fields, the dialog builder and the listeners, which no longer match the checkout and food-detail screens. I want the cart screen written in the project's own vocabulary, with readable layout setup, explicit price and footer formatting, and the same repository fields as the other screens. Then it compiles against the current packages and its behaviour can be checked.

Today CartActivity.setupContent gets its LinearLayoutManager from a_2.d(recyclerView, false, 1, 1). It gets its ViewTypeRegistry from a_2.e. It creates the ItemAdapter with a_2.f, which takes the registry twice. The footer text in updateFooter comes from a_2.g wrapped around a_2.j. Both row holders set their price through a_2.q or a_2.r. The purpose of that helper is unclear, it is imported from com.google.android.gms.internal.location, and nothing at a call site says what the numeric and boolean arguments mean. Next to that, the screen imports AppRepository from data, StopShowingListener from listener and AlertDialogBuilder from dialog. It reads getRepository().multipleCarts and ((App) getApplication()).repository.

The new checkout and food-detail screens moving at the same time already use repository.AppRepository, v7.AlertDialogBuilder, getAppData().partyMode, AppUtils.verticalLayoutManager, ViewTypeRegistry.of and ItemAdapter.registerAndCreate. So the cart screen is the odd one out. I'll point it at the same packages (repository, listeners, v7), read partyMode, get the repository through appHelper, ask for getCart("My cart") and use getSubtotal. The button that opens the cart ids gets a TimePickerListener in place of ActionUrlClickListener. I still need to confirm that getCart creates the "My cart" entry when it is missing, as the old getOrCreateCart name promised. fillAdapter and updateFooter both read cart right after it is assigned, so a null there would crash.

I could have kept a_2 and only renamed it. But its methods mix unrelated jobs (layout, adapter wiring, string building) and pass the registry redundantly. Calling the named factories the other screens use keeps every screen consistent. Writing the footer and price strings inline with NigerianFormats.formatAmount makes the output readable where it is produced. registerAndCreate takes the registry once, which removes the chance of passing two different registries.

On formatting, the footer becomes the item count, then " items | " or " item | ", then the formatted subtotal. The zero case keeps "0 item" and hides the footer. The ItemHolder row always shows price times getOrderQuantity. The ExtraHolder row shows "N X name" with the multiplied price when the quantity is above 1, and the plain name with the unit price otherwise. getPrice() * getOrderQuantity() is plain int arithmetic, which is fine for menu prices. getSubtotal returns an int in the same way, and I should check that it is in the unit formatAmount expects. One behavioural point: pac used to come from getPackCount and now comes from getSubtotal. So the footer shows a money amount, not a pack number. That matches the comment saying the footer needs the cart for the total price.

Once the helper calls are gone, the a_2 import goes too. The NigerianFormats and AppUtils imports that are already present now do real work. Elsewhere, any remaining users of the old getOrCreateCart, multipleCarts, repository field and old package names need the same update. The App class has to expose appHelper, and AppUtils has to provide verticalLayoutManager. Both are probably already in place, given the other screens use them.

A test should pin the footer text for zero, one and several items, including the hidden footer at zero. It should check an item row's price at quantities 1 and 3, and the ExtraHolder name prefix and price at each quantity. It should confirm that with partyMode true and one cart the cart ids button is hidden. Finally, it should check that opening the screen with an empty repository still yields a usable "My cart".